In the word footer, a measure word whose measure is null makes the whole footer disappear. The antonym, synonym and comparison sections vanish along with it. Only the measure styling should be skipped in that case, and the other sections should still display.

In WordFooterContentViewHolder, the measure span range starts at start1, which is the title length plus one. end1 is computed from measureWord.measure's length with an elvis `return null`. So a single measure word with a null measure aborts the whole method. Per the existing comment, that hides the antonym, synonym and comparison sections too. One missing field in one entry costs the user unrelated content.

I'll keep end1 nullable instead of bailing out, and add a null check to the existing guard before setSpan. The guard already skips spans when the range doesn't fit measureData, so a missing measure fits the same "no span" path. I considered defaulting end1 to start1, but that gives an empty range for no reason. The comment above needs rewording to match. A test should give a null measure with antonyms and synonyms present. It should assert that the result is non-null, the other sections appear, and no measure color span is applied.